BillOfLadingForm has private fields but no getters or setters, so values submitted with a bill-of-lading request never reach the form object. The form should bind shipping price, phone, the free-ship flag, shipping unit id and its other fields from request parameters, with test coverage.

BillOfLadingForm today is only a set of private fields: shipping_price, total, prepayment, debt, the date and customer strings, shippingunitid as a long, freeShip defaulting to false, and cochecked. Spring's data binding works through bean properties. With no accessors, a DataBinder finds nothing to write, and the form probably stays at its defaults whatever the request carries. The fix is plain getters and setters for every field, with isFreeShip for the boolean. I keep the existing field names, including the underscore in shipping_price, so the property names match the parameter names the views probably already send. Renaming the fields would mean chasing every form and template that uses them.

The test should bind a MutablePropertyValues through DataBinder. It covers one property of each kind: shipping_price from "30000" to a double, phone as a string, freeShip from "true", and shippingunitid from "3" to a long. That pins down both that the property names resolve and that type conversion works, which bare field access would not show.